When the user types quickly, two station searches can be in flight at once. The older one can finish late and overwrite the stored search data with results for a keyword that is no longer current. It can also hand those stale results to a waiting POI search. A waiting callback is never cleared, so it can fire again on a later search. An error with no localized message passes a null description onward. Only the latest keyword's results should reach the UI and the deferred POI search, each waiting callback should fire exactly once, and errors should always carry a readable message.

Right now searchStations sets lastSearchData to null and then subscribes to a new chain that combines the searchLines response with a POI result. Inside the map step it assigns lastSearchData, which probably runs off the main thread before NetworkScheduler.compose() switches threads. onNext then invokes pendingCallback and posts to searchDataLiveData. Nothing cancels the earlier request, and pendingCallback is never reset. A slow response for an old keyword therefore still runs its map and onNext. It overwrites lastSearchData for the new keyword, triggers the deferred POI search with the wrong data, and pushes stale results into the LiveData. A callback that has already fired also stays in place and fires again on the next response.

My fix is to keep a handle on the current station subscription and dispose it at the start of each searchStations call. I also clear pendingCallback there, because a callback deferred for the old keyword should not receive the new keyword's data. Disposing alone does not help while the map step is still writing lastSearchData, because the upstream work may already have run. So I move that assignment into onNext. onNext runs on the observer side only while the subscription is live, which ties the write to the request that is still current. The ordering the comments depend on stays the same: lastSearchData is set before pendingCallback runs, so a searchPoi that is called from inside that callback sees this object. The same object's poiList is later overwritten by the listener.

After the callback fires in onNext or in onError, I set pendingCallback to null so it runs only once. For onError, e.localizedMessage can be null, so I fall back to e.toString(). The new disposable still goes through addSubscribe, so clearing the ViewModel still tears it down. Already disposed entries left in that container are probably harmless, but I still need to check addSubscribe.

A test should start two searches in a row and let the first one complete last. The test should then assert that neither searchDataLiveData nor the pending callback receives the first keyword's data, and that lastSearchData refers to the second result. It should also check that a deferred callback fires once and not again on a following search, and that an error without a message still delivers a non-null string.